Function-helper code is spread over several overlapping utility classes with unclear names; for example, `Wrappers.of` does not say that it returns a fixed value. I want callers, `Validated` among them, moved onto one consistent set of clearly named helpers. The behaviour of `Validated` must not change.

`checkError` folds the optional value. When a value is present, it composes `ListFunctions.singletonFunction()` after the predicate, so the predicate's message becomes a one-item list. When there is none, it supplies an empty list through `Wrappers.of`. `orElse` also wraps the fallback with `Wrappers.of`, and the fallback is evaluated eagerly. The problem is that these helpers come from mixed classes with vague names. I am moving composition to the new `Functions.compose` and the singleton mapper to `Lists3`. I am also switching to `Wrappers.constantSupplier`, which says what it does. Other callers, such as `QueryStrings` now using `Lists2.mapList`, move the same way.

The risk is a silent change in meaning. `Functions.compose(f, g)` applies g and then f. I still need to confirm that `Composition.compose` used the same argument order. I also need to check that `constantSupplier` returns the given value unchanged. `singletonFunction` probably needs the explicit `<String>` witness for type inference to work.

Remaining users of the old helpers still need a look. Tests should pin down three cases:
- `checkError` on a present value appends exactly the predicate's message.
- `checkError` on an absent value appends nothing.
- `orElse` returns the fallback only when the value is absent.